The brand printer bottom sheet is built on lifecycle and context calls whose names say nothing: the default constructor takes its context from h(), the create hook is an override called B, and the sheet's layout is inflated from k(). Its brand clicks go to a listener in a loose handler package. Readers can't tell which Fragment lifecycle methods the sheet overrides or where its context comes from. I want the sheet to read as an ordinary BottomSheetDialogFragment and behave exactly as it does today.

Right now the no-argument constructor stores h() in the final context field, B(Bundle) is an override that only calls super.B, and onCreateDialog inflates bottom_sheet_brand_printer through LayoutInflater.from(k()). The grid gets a BrandAdapter wired to a handler.BrandClickListener, and only when context is non-null; otherwise the sheet opens with an empty grid. The sibling FragmentNonContainsService is getting the same cleanup: h() becomes getActivity(), B becomes onCreate, the u field becomes getArguments(). From that mapping I read h() here as getActivity() and B as onCreate. For k() I'll use requireContext(). It should be attached by the time onCreateDialog runs, but I should check that it matches what k() returned.

I'm keeping the null check on context instead of switching the adapter to requireContext(). A sheet built with the no-argument constructor captures getActivity() before it is attached, so context is probably null there. The empty-grid behaviour the comment describes is the current contract, and changing it is a separate decision.

The click handler becomes app.brands.BrandSelectionCallback, which for now only holds the sheet. The BrandAdapter constructor must accept that type, so I need to check BrandAdapter and remove any leftover users of BrandClickListener. A test should confirm two things: a sheet built with a context shows a populated brand grid, and one built with the default constructor still opens without crashing and shows an empty grid.